The voice danmu component no longer builds: it still reads `displayModeLiveData` on `LivingRoomViewModel`. That property is now exposed as `displayMode`. The component needs to use the current API, so full-screen changes still reach it and its observer is still detached on destroy.

Today `VoiceDanmuComponentServiceImpl` subscribes `fullScreenLiveDataO` to `viewModel.displayModeLiveData`, using the activity as lifecycle owner. In its destroy path it fetches `LivingRoomViewModel.getInstance(mActivity)` again, removes the same observer from that property, and sets the field to null so that a second onDestroy skips the removal. The view model now offers the display-mode LiveData as `displayMode`, so both references fail. The same kind of accessor rename appears in other files, such as `ChatControllerBarModel.of` and `getStateLiveData`.

The fix is to point both the observe and the removeObserver calls at `displayMode`. Adding a shim on the view model would only keep the stale name around. Both calls must hit the same LiveData, otherwise the removal is a silent no-op. The null guard stays as it is. A test should check that toggling display mode drives the observer and that after destroy it no longer fires.